UploadServiceTest gives different results depending on which test ran earlier in the same sandbox. The app fixes its storage folder when it first starts, but a later test may report a different external storage directory. Each test should see one consistent storage location, as on a real phone, so the upload tests stay reliable.

Right now UploadServiceTest's setUp only starts the backend. StatisticsConfig.BASE_PATH is probably fixed once per process, from the external storage directory seen on first use. Robolectric may hand a later test a different external storage directory. Then the upload code works under a path outside what Environment reports, and the outcome depends on test order. On a device the storage folder found at startup stays put, so the test should act the same way. Rather than resetting StatisticsConfig or loosening the asserts, I take the parent of BASE_PATH, create it with mkdirs so it exists, and point ShadowEnvironment.setExternalStorageDirectory at it. That works the same whether this test runs first or later.

OldAddDeviceTest gets the same setup based on AppConfig.ROOT_PATH. It also clears FileProvider's static sCache, since that cache keeps roots read by an earlier test. With that in place its toast fallback can go, and it asserts the installer intent directly. I still need to check whether the upload path here uses FileProvider too and would need that cache cleared. The test should still pass when run after another test in the same sandbox.